When components of a box differ only in sign, not in precision, BoxWriter still writes a single shared flags value, and the per-component entries all take their sign from the first component. As a result, signed and unsigned components get encoded as if they matched, and readers misinterpret the sample data. The wanted outcome is that each component's own precision and sign are recorded. When any component differs from the first in either respect, the box should be marked as mixed.

Right now box.flags starts as marker plus the first component's sign shifted left by 7. The loop then computes each component's precision minus one and compares it against marker alone. The call to cellInfo[i].getSign() is made but its result is thrown away. So the mixed-value 255 is set only when precisions differ, and a sign difference goes unnoticed. The per-component cursor positions have a similar fault: they combine each component's precision with cellInfo[0].getSign(), which copies the first component's sign onto every entry. That contradicts the comment saying they use the same precision-and-sign encoding as flags.

I want the loop to fold each component's own sign, shifted by 7, into current. It should then compare that against marker plus the first component's shifted sign, which is the same value flags was initialised with. That keeps the encoding in one form everywhere, so I don't need a separate sign test. The cursor position should use cellInfo[i].getSign(). The comments need to mention sign as well as precision. I'm assuming marker holds the first component's precision minus one, since flags is built from it. If it doesn't, the comparison changes meaning, so that needs checking. Tests should cover a uniform box (flags unchanged, not 255), components with equal precision but mixed sign (flags 255), and per-component positions that carry each component's own sign bit.